Request ids for API calls are bare integer literals scattered through the activities: 6 and 7 in the profile update screen, 1, 2, 7 and 13 in the launch screens, 5 for the profile fetch, 17 for the session call. Every caller and every onTaskCompleted switch has to repeat the same magic number, and a typo or mismatch silently drops a response. The ids should be named and defined once, so callers and handlers cannot drift apart.

Right now UpdateProfileActivity calls GetFieldApi.executeRequest with 7 and UpdateProfileApi.executeRequest with 6. Its response switch then matches on case 6 and case 7 to decide whether to cast to UpdateProfileApi or GetFieldApi. Nothing ties the literal passed at the call site to the literal in the case label. The same numbers recur in LaunchActivity and LaunchActivityWithoutFB for login, register, FB profile and get-field, and in PulsateInboxActivity and BaseActivity for profile and app session. There is even a comment saying "keep it in step" with the handlers. That is the real problem: the contract exists only by convention.

I'm adding a single ApiConstant holder in the api package with static final int fields: GET_FIELD_API_REQUESTID, PROFILE_UPDATE_API_REQUESTID, LOGIN, REGISTER, FBPROFILE, PROFILE and USERAPPSESSION. They have to be compile-time constants, because Java switch labels need constant expressions. An enum or a per-API getter would force rewriting the OnTaskCompleted signature and every switch, which is a bigger change than this needs. The values must stay exactly the current numbers (7, 6, 1, 2, 13, 5, 17), since other handlers not being edited may still compare against literals. I'll import the class in each activity and swap both the call sites and the case labels. BaseActivity needs the same treatment for the session call. Behaviour should be identical. A test can assert each constant's value equals the old literal and that the update and get-field responses still route to their branches.